The parking filter radio buttons and checkboxes read their selected text colour from a hard-coded attribute position. They should read the colour declared for that attribute, so that the selected-state colour from the style or layout shows up reliably, even if the styleable gains or reorders attributes.

In both ParkingFilterRadioButton constructors, the styled attributes are obtained with R.styleable.ParkingFilterRadioButton and the Parknav_ParkingFilter_RadioButton default style. selectedColor is then read with getColor(0, 0x0FFFFF). Index 0 is only correct while selectedTextColor happens to be the first entry in that styleable, and the build does not guarantee this. If another attribute is added, or the order changes, the button silently picks up the wrong value or falls back to 0x0FFFFF. That fallback has no alpha bits, so the colour is transparent. The fix is to use the generated constant R.styleable.ParkingFilterRadioButton_selectedTextColor. I prefer this to adding a comment that pins the order. The constant is exactly what the generated index is for.

ParkingFilterCheckBox reuses the same styleable and has the same getColor(0, …) call, so it gets the same fix. The later reads of android.R.attr.textColor use their own arrays and remain unchanged. A test should inflate each view with a known selectedTextColor and check that selectedColor matches it rather than the transparent fallback. Ideally it also does this with the attribute placed second in the styleable.